Choosing New project in the main menu just closes the menu. The designer underneath comes back still holding the previous house and its name, so "new" starts nothing. Also, opening a loaded project from the menu leaves a second designer stacked above the first.

Today the btnNewProject case in MainMenuActivity.onClick only calls finish(). The menu sits above the designer, so finishing it resumes that designer with whatever model and project name it already had. The fix is to do what the designer's own New house does before finishing: clear the project name to "", call myApp.ClearModel(this), and add an undo point on the house. The designer stays in place rather than a fresh one being started. I still need to check that the designer refreshes its view and start hint on resume, since the test expects "Start" in startAddText.

On the load path (RESULT_OK from LoadProjectActivity), the code starts GLExteriorActivity and finishes the menu. The designer beneath remains, so two end up stacked. Adding FLAG_ACTIVITY_CLEAR_TOP lets the new designer take the old one's place. TemplatesGallery and LoadSampleProject need the same flag.

Tests should cover three things. First, after New project and resuming the designer, there are zero rooms and the project name is empty. Second, the load intent carries the CLEAR_TOP flag. Third, the menu is finishing in both cases.